The forge dialog code is hard to read because its names are misleading or meaningless. The field holding the SacrificeWindow is called `confirmButton`. The item list, data loader and button panel are named `pending`, `tabs` and `closeButton`. Parameters and locals are generic names like `paramInt1` and `localDataReader`. The wanted outcome is names that say what each thing is, with behaviour unchanged, so future fixes in this area are less error-prone.

Right now ForgeResultHandler reads a leading byte and discards it. It then switches on a second byte: on 0 it passes an int to `owner.confirmButton.setNeed`, and on 1 it prints the item-key error message. Any other value is ignored. The unregister and popScreen calls happen before parsing. The handler reaches `confirmButton`, which is really a SacrificeWindow, so readers would expect a button. I want to rename that field to `sacrificeWindow` in ForgeDialog. While I'm there I'll give `tabs`, `pending` and `closeButton` names that match their types (`dataLoader`, `itemList`, `buttons`), and give parameters and locals descriptive names.

This is purely a rename, so the message id 252 stays the same, as do the byte order, the switch cases and the exception handling. Because `sacrificeWindow` is package-visible, every reference has to move with it. That means SacrificePanel, MercenaryListPanel and ForgeItemSlot, including the doc comment in ForgeItemSlot. I should still search the package for any other `confirmButton` users. No behavioural test is needed beyond compiling and checking that a forge result still updates the window's need value.